The festival dialog test only checks that the festival and publicity dialogs appear when the server runs an activity. It never looks at how they render and never exercises the festival dialog's button. I want the test to capture images of both dialogs so layout regressions are visible. It should also confirm that tapping the festival dialog's button closes the dialog and brings up the parent check.

Today the `shows` helper walks `ShadowDialog.getShownDialogs()` and returns only a boolean, so the test can say a `FestivalDialog` is up but cannot act on it. I'll split it. A `showing(Class)` helper returns the first shown instance whose `isShowing()` is true, or null. `shows` then just checks for non-null, and the existing assertions keep reading the same way. With the dialog instance in hand, I can draw each dialog's window decor view to a PNG with the harness's `drawPng`. For that to produce real pixels rather than blank output, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting it on the class rather than the method, since other tests in the class may want images later.

For the interaction, I'll find `R.id.festival_simple_button` on the festival dialog and drive it through the harness's `tap`, not `performClick`, so the touch path gets exercised. This needs the app's `R` import. The test should pin down two things. First, `isShowing()` on the same dialog instance goes false after the tap. Second, an `UnlockDialog` is then showing. I'm assuming the button's handler opens that dialog synchronously; if it posts, an idle may be needed, which I'll check. `assertFalse` needs a static import, which may not be in the file yet.